The database helper's method for recording a downloaded video is named `insertCat`. Nothing about it concerns categories. It stores a download row. The misleading name confuses anyone reading the download code or its tests. The method should be renamed so that its name says it inserts a download, and callers and tests should be updated to match, with no change in behaviour.

Right now `DbHelper.insertCat` takes a `DownloadModel`, fills `ContentValues` starting with `DOWNLOAD_VIDEO_ID`, and returns the new row id, or -1 on failure. `PostViewVideoActivity` calls it when a download completes and the `isDownloadExists` check fails. It stores the result in a `catRowId` local and logs it. The tests in `DownloadTest` also call it to seed rows. The "cat" name looks like a leftover and has no link to what the method does. I rename it `insertDownload` to match its siblings `isDownloadExists` and `getDownloadModels`. In the activity I rename the local to `downloadRowId` as well.

This is a pure rename. The body, the return contract and the log messages stay the same. I don't keep a deprecated `insertCat` alias, because probably nothing outside the app depends on it. Other callers may exist, so I search the project and update them all. The existing tests already cover the behaviour once they use the new name. `downloadTableBookkeeping` checks that a positive id comes back and that existence lookups work for id 7 but not 6. The tab test checks that a seeded download is listed.